When `loadObject` fails partway through reading an item's row, for example because the parent, user or bereich lookup throws or a column read fails, the result set is never closed. Repeated failures can leak database resources. The set should be closed every time, whether loading succeeds or fails.

`loadObject` opens an `MsResultSet` for the row whose id matches the object. It then sets the parent, user, bereich, line and column from that row, and only after all of that does it call `set.close()`. If any of those calls throws an `SQLException`, control goes straight to the catch, which per the comment only logs the error, and the set stays open. A runtime exception, such as a failed cast to `User` or `Bereich`, skips the close the same way. Because a missing row is treated as a normal logged case, this path can be hit routinely.

I'll put the reads in a try block and move `close()` into a finally block nested inside the existing try/catch. The set is still created before the inner try, so a failure in the constructor has nothing to close and still reaches the outer catch. I'm keeping the explicit finally rather than try-with-resources because I'm not sure `MsResultSet` implements `AutoCloseable`. That needs checking before anyone changes it. The outer logging stays as it is. A test should make one of the getters throw and then check that the set was closed.